Post-publishing analytics are sent through several different accessors: `feedFacade()`, `reporter()`, `socialService` and `reportNewsEvent`. The "publish_committed" and "publish_fail" events from the post upload task should go through the same news feed backend the rest of the app uses. That keeps event reporting in one place and keeps it consistent.

Right now the upload callback's success path calls `App.appState().feedFacade().reportEvent(0L, "publish_committed", post.postId, null, result, null, null)`. Its error path calls the same facade with "publish_fail" and the fixed reason "server_error". The publish-submit and no-local-permission paths are being moved to `getNewsFeedBackend().reportEvent` with the same seven-argument shape. So this file is probably the last caller that reports publish events through `feedFacade()`. I am only switching the receiver to `getNewsFeedBackend()`. The event names, the 0L duration, the postId, the result argument and the "server_error" reason stay as they are.

I am not making the error path separate exception types. The comment says every failure is reported as "server_error", and that behaviour stays. I still need to check that nothing else calls `feedFacade()`, and that the backend's `reportEvent` accepts the same parameter order. A test should check that success sends "publish_committed" with the result and that any error sends "publish_fail" with "server_error", both through the backend.